The PreferenceStore write methods carry an unclear "2" suffix (putInt2, putLong2, putString2, putFloat2, putBoolean2). That makes call sites confusing, and the boolean one hides that it can only store true. The methods should get plain, descriptive names across the app and tests.

Right now PreferenceStore exposes putInt2, putLong2, putFloat2 and putString2. Each one writes a single value through prefs.edit() and apply(). putBoolean2 takes only a key and always stores true. Its doc comment already says it cannot store false. The reads are plain getLong and getString, so the suffix on the writers is just noise. It is unclear what the "2" means, and a reader of putBoolean2(PURCHASE_KEYS[index]) can't tell what value lands in the key. So I'm renaming the writers to putInt, putLong, putFloat and putString, and the boolean one to putTrue, which says exactly what it does. I'm not adding a putBoolean(key, value), because nothing needs to write false.

Behaviour stays identical: the bodies, the keys and the apply() semantics don't change. Every caller has to move over. In this activity that means onStop writing key_version_code and the purchase callback. AbTestManager, LuckyTable, AlarmStatisticReceiver and the Robolectric tests need the same update, and other files probably need a look too. The existing tests keep pinning the behaviour once their calls are renamed. The project simply has to compile with no remaining "2" callers.